When a clef changes in the middle of a staff line, it is drawn like a full clef at the start of a line. Standard notation prints a mid-line clef change at a reduced, cue-like size. Changed clefs should render at that smaller size so scores read correctly.

In `drawLineStaff`, `changedClefs(lineStaff, measW)` feeds `drawClefs` with x offset 0.0, the base track id and `moveXEnd = true`. Those clefs are sized like ordinary clefs. I want `drawClefs` to receive `cueSize = true` instead, so the changed clef comes out smaller. The comment says this step runs after the time and key signatures and uses the reduced `measW`, so these clefs should still land to the left of them. I need to check that the cue size flag, replacing `moveXEnd`, does not shift that placement. Otherwise the x-end adjustment has to come from the smaller width.

The other call in this function, which passes `clefs`, `lastFifths` and `part.transpose?.chromatic`, has to use the callee's new parameter names: `curClefs`, `maxMeas` and `xMax`. The link between `lastFifths` and `maxMeas`, and between `chromatic` and `xMax`, is unclear from the names. I should confirm the types and meaning match in the callee. A test should check that a mid-line clef change is drawn smaller and still sits left of the time and key signatures. It should also check that the first measure's clefs keep their normal size.